The album-cover picker's binding class is named PhotoGridBinding4. The name says nothing about which screen it serves, and it is easy to confuse with other photo-grid bindings. Rename it so the name plainly points to the select-album-cover activity, and update everything that uses it.

SelectAlbumCoverActivity extends BaseActivity parameterized with PhotoGridBinding4. That abstract binding holds a nested CollapsingAppBarBinding toolbar, a PhotoGrid and a LinearLayout gridContainer. ChangeAlbumCoverBinding also subclasses it. The numbered name is opaque and says nothing about the screen. Data binding usually derives a class name from its layout file, so ActivitySelectAlbumCoverBinding follows that convention and names the screen. I'm doing a pure rename, with the same fields, constructor signature and superclass ViewDataBinding, rather than merging it with another grid binding. The toolbar here is a nested binding, not a plain view, so merging would change the structure.

Every reference has to move together: the import and the type argument in the activity, the superclass of ChangeAlbumCoverBinding, and the class plus its constructor. Other users of PhotoGridBinding4 probably exist, along with any layout or generated-code settings that tie to the old name, and those still need a look. No behaviour changes. A build that compiles, plus a quick launch of the cover picker to confirm it inflates and binds, is enough.